When a signed-out member books a service, the review step sends them to the passenger details screen so they can say who is travelling. At that point the booking context has no passenger yet, and the passenger screen seems to expect one when it works out the accessibility setting. The flow should work without a stored passenger: the member fills in name, email, country code and phone, continues, and the person they entered becomes the booking's passenger. This matters because signed-out booking is a normal path and should not break partway through.

In PassengerDetailsActivity the disability value is carried forward with a condition. If the itinerary is not flagged for accessibility and the itinerary flag differs from bookingContext.getPassenger().getDisability(), the stored passenger's value is copied over. That condition reads getPassenger() without checking it. For a signed-out member who arrives from the review with a freshly reset booking context, getPassenger() is probably null, so the passenger screen throws as soon as it reaches this branch.

The smallest fix is a null check on bookingContext.getPassenger() in that same condition, placed before the getDisability() call. When there is no stored passenger the condition is false and the else branch runs, so the stored value no longer matters. I am choosing this over seeding an empty passenger into the context up front, because an empty passenger would let the review and other screens treat "nobody entered yet" as if someone had been entered. The null case also needs nothing special elsewhere in this method. A stored passenger whose getDisability() is null would still fail on booleanValue(), so that still needs a look, but it is outside this bug.

The test drives the whole signed-out path in AirportBookingTest. It resets the booking context and starts from MapActivity with a plain Intent. It plans a trip and picks the service through BookingFixtures, enters the flight, and continues to BookingReviewActivity. Continuing from the review then leads to PassengerDetailsActivity. The test fills first name, last name, email, country and phone through AnnotatedEditText.setMainText, continues, and hands the result back to the review. It then asserts that the booking context's passenger has the surname "Lovelace". That pins down two things: the screen no longer breaks without a stored passenger, and what was typed is what gets stored. The test needs new imports for Intent and MapActivity.